SubmitEmailFragment is hard to read because of confusing imports and names. HintDialogHelper is imported three times, twice under aliases (SessionDialogHelper, EventDialogHelper) that suggest different classes when all three are the same one. MaterialDialog is imported under the opaque alias f_2, which shows up in the onSkip and onRetry signatures. The public lazy fields sessionLazy and eventLazy say nothing about what the dialogs are for. I want the aliases gone and these fields named for the dialogs they show, with no change in behaviour, so future readers aren't misled.

Right now the fragment imports app.ui.dialog.HintDialogHelper plainly and also as SessionDialogHelper and EventDialogHelper. Three lazy fields each resolve one of these from Koin: sessionLazy, eventLazy and the private alertLazy. Because the aliases name the same type, all three call getKoin().get<HintDialogHelper>(). The aliases only suggest a distinction that doesn't exist. MaterialDialog is likewise imported as f_2, and the RetryListener overrides onSkip and onRetry take an f_2 parameter. It's unclear why that alias exists, and it does nothing except obscure the type.

I'll drop both HintDialogHelper aliases and import MaterialDialog under its real name. The override signatures then read onSkip(dialog: MaterialDialog) and onRetry(dialog: MaterialDialog), which is the same type as before. For the fields I'm naming them after the call sites rather than keeping session/event. EmailStateObserver reads sessionLazy in showResendHint, so that field becomes resendHintDialogLazy. VerifyEmailObserver reads eventLazy on Status.SUCCESS of the verify call, so that one becomes verifyHintDialogLazy. I considered folding them into the existing alertLazy, since they resolve the same type. I'm keeping them separate because whether Koin hands back one shared instance or fresh ones depends on how HintDialogHelper is bound, which I'd still need to check. Keeping three lazies preserves whatever instance behaviour exists now.

Both fields are public and read from other classes, so both observers need their references updated. Any other file touching sessionLazy or eventLazy also needs a search, otherwise compilation breaks. The behaviour shouldn't move at all. A test should confirm that the resend hint and the verify-success hint still appear, and that onSkip and onRetry still fire from the dialog buttons. Beyond that, a clean compile is the main check.